In the kingdom invitations list, hero avatars sometimes show the wrong face, or fail to load, after scrolling or after the list updates. Each row should always end up showing the avatar of the player it currently displays, even when rows are recycled quickly.

Right now the adapter keeps its pending avatar-loading jobs in a map keyed by player id. When a view holder binds, it cancels any job stored under the new item's player id and then, if imageCache has no entry for that player, launches a coroutine on lifecycleScope that loads the hero face and sets it on avatarView. The trouble is that a recycled holder's earlier job was stored under the previous player's id, so it is never cancelled. That stale coroutine can finish later and overwrite the avatar with the wrong player's face. Also, two holders bound to the same player would share one map slot, so one would cancel the other's load.

Keying the jobs map by the ViewHolder itself fixes both problems, because a view's in-flight load is what has to be cancelled on rebind. imageCache stays keyed by player id, since the bitmaps really belong to players. When the image is served from the cache, the holder's old job is still cancelled first, which is correct. The map keeps strong references to holders, but there are probably only a handful of those. A test should rebind one holder from player A to player B while A's load is slow, and check that only B's face appears.